The layout reporter registry should no longer depend on the shared reporter-registry base class, and it should read consent from the consent store's current configuration instead of device consents. Call sites and the icons provider need to match, so the app builds and reporters keep working.

Today AbstractLayoutReporterRegistry extends ReporterRegistry. It builds reporters from its registered MediaActionFactory list, casts each factory to BlockLayout, and reads ConsentStore.deviceConsents. The required consent types are an empty list, so every factory passes the check. I am dropping the superclass so the registry stands alone with its own addReporterFactory, rather than keeping an inherited registration path next to it. Probably the base class is being retired. The application wiring that calls registerReporterFactory on ListHolder has to move to addReporterFactory. I should also check whether anything else relies on these registries being ReporterRegistry instances. The consent source becomes ConsentStore.config, and I need to make sure its type fits how deviceConsent is used further down.

The cast to BlockLayout still throws ClassCastException for a factory that is not a layout. That behaviour does not change. Separately, IconsProviderImpl moves from the themes extension functions to ThemeUtils, with no change in behaviour. A test should confirm that factories added through addReporterFactory still produce reporters while the type list stays empty.